Our entity deserializers reach into the JSON tree library's internals: they read the raw member map through `object.a.containsKey(...)`, iterate arrays through `array.a`, and convert primitives with terse one-letter accessors like `h()`, `e()` and `l()`. This makes the parsers hard to read and fragile against any change to the JSON library. They should use the library's documented public accessors for key checks, iteration and conversion, with parsing behaviour unchanged, including the defaults for missing keys.

Right now BonusEffectsDeserializer.createEntity tests for governmentsAdditionalBonusses by poking at `object.a`, the underlying member map. It converts availableDiamonds, pricePositive and priceNegative via `p.h()` and hasActiveBonuses via `p.e()`. The bullet-list helper walks `array.a` and stringifies each element with `l()`. None of these names say what they do, and `.a` depends on a private field layout. The standard JsonObject/JsonArray/JsonPrimitive API already covers every use. `has(key)` replaces the map lookup, `getAsInt`, `getAsBoolean` and `getAsString` replace the cryptic converters, and JsonArray is Iterable, so the for-each can run over the array itself.

This is meant to be a behaviour-preserving substitution, not a rewrite. I'm keeping the existing shape on purpose: the reassignment of `object` to the nested block, the null-checked `JsonUtils.getPrimitive` pattern with 0/false fallbacks, and the trailing newline after each "• " entry in the bullet builder. Sibling parsers such as GovernmentsDeserializer, LanneTraActionDeserializer and AttackParser use the same raw accessors and move to the public methods at the same time. Once nothing references it, AttackParser's unused `jsonbind.TreeAdapter` import can go. A test should feed a payload with and without governmentsAdditionalBonusses and with some numeric keys missing. It should assert that the 0/false defaults hold and that the built string lists each array element on its own bulleted line. It should also check that a null array still yields an empty string.